When a web page is opened with `titleRightImg` set to "1", the title bar's right side shows only an icon, with no text. Users can't tell that it shares the page. It should carry a visible "分享" (share) label next to the icon, so the action is obvious.

In WebViewParams, when the bundle's `titleRightImg` is "1", the code sets the right image from `rightImageResource` and attaches a click listener that shares the page. It never sets any text on `titleBarRightText`, so the right layout shows the bare icon. The fix is to give the right view a caption. I'll call `setRightViewStr` on the same title bar, in that same branch, so the "GONE" branch and other paths are unaffected. The string will come from `R.string.umeng_socialize_share` rather than a hard-coded literal. That keeps it localized and consistent with the share wording already in the resources. This needs importing the app's `R` class, `com.bm.tpybh.R`.

The recommend-page test opens the activity with "1". It should assert that the visible texts contain both the title "推荐办卡" and "分享". It should also keep checking that the loaded URL is unchanged and that `img_right_name` is still visible.